Several screens still carry bare numbers where named values belong. The alarm scheduling in the notification screen checks API levels with the raw numbers 23 and 31. Each screen that shows ads repeats the same 0.68 base for the ad-volume curve. A reader cannot tell what these numbers mean. The volume curve also lives in several copies that could drift apart. I want the API checks to read as named Android versions and the volume base to come from one shared value used by every screen. Alarm timing, the exact-alarm fallback and ad loudness must all behave exactly as they do today.

This activity schedules the reminder alarm in three places: two click handlers and one code path that uses the application context. All three follow the same shape. If `Build.VERSION.SDK_INT >= 23`, the `notification_method` preference chooses between the exact-alarm path and the alarm-clock path. Inside each path, `SDK_INT >= 31` combined with `!alarmManager.canScheduleExactAlarms()` drops to `setAndAllowWhileIdle` with `RTC_WAKEUP`, because the exact calls would throw without the user's grant. Separately, when ads are not muted, `MobileAds.setAppVolume` gets `(float) Math.pow(0.68, 10 - iAdsVolume)`.

The bare numbers are the problem. A reader has to know that 23 is Marshmallow and 31 is Android 12. The comments explain it, but the condition itself does not. The volume base is worse. ListActivity, NoteActivity, VersionActivity and GraphActivity compute the same curve with their own copy of 0.68. A tweak in one screen would quietly leave the others on a different loudness.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. Those are compile-time constants equal to 23 and 31, so each branch is taken under exactly the same conditions as before. Lint also reads them more reliably when it judges whether `canScheduleExactAlarms()` and the idle-allowed calls sit inside a proper guard.

For the volume, I'll put one double in `Global` and call it `d_volume_rate`. Every screen will reference it in place of the literal. It must hold exactly 0.68, or the mapping changes. Per the existing comment, volume 10 gives 1.0 and 5 gives about 0.145, while 0 still takes the mute branch. The `(float)` cast and the `10 - iAdsVolume` exponent stay as they are. I still need to look at whether any other screen or service computes this curve and should use the shared value too.

The code clearly invites a bigger refactor. The same roughly twenty-line alarm block appears three times and differs only in the context it uses. A single helper would remove that duplication. I'm not doing it here. This pass is meant to be purely a naming change, and merging the scheduling code would change control flow in three callers at once. That deserves its own review, so I'll leave the three blocks in place with named constants.

The rest of the sweep follows the same idea in the other activities:
- ListActivity gets shared bundle-key constants in `Global`.
- ListActivity's request codes for the search and graph screens move into `Global` as named fields.
- ListActivity's orientation check compares against `Configuration.ORIENTATION_LANDSCAPE` instead of 2.
- VersionActivity's hard-coded resource id becomes `R.id.ad_view_container`.
- GraphActivity's save-state keys become its existing constants, and its font-colour default of -1 is written as `Color.WHITE`.

For the request codes, the matching branches in `onActivityResult` must keep comparing against the same values. I'll check that those comparisons use the same names.

A test should pin down the volume mapping for iAdsVolume from 1 to 10 against the old `Math.pow(0.68, …)` values within float precision. Where the project has a framework for it, probably Robolectric, a test should also run the alarm code at SDK 22, 23, 30 and 31. At 31 it should cover exact-alarm permission both granted and denied, and confirm that each call still reaches the same `AlarmManager` method as before.